When a user saves a new address and fills in the apartment number and delivery instructions on the first step, those values are lost. The saved address that comes back in the user's address list has neither of them. Both fields should survive the save, so that couriers get the apartment line and the drop-off notes the user typed.

In step one, the geocoder callback in AddingAddressStepOneActivity builds selectedAddress from geocoder fields: address1 cut at the first comma, city, state and zip. It never reads etAptNo, so address2 is dropped. In AddingAddressStepTwoActivity, when address-based delivery is on, geocodedAddress replaces the whole address. It copies only the apartment line and nickname from the original, and its own comment says instructions are lost. I want to fill address2 from the trimmed apt field in step one and carry instructions across in step two, in the same way nickname is carried. I prefer that to stopping the replacement, because the geocoder's lat/lon and normalised fields are what we want. The replacement still drops the original id, and that comment needs updating. I should also check where instructions first get set from etInstructions, probably in code I have not read closely yet.

The existing test in AddingAddressStepOneActivityTest should type "Apt 4B" and "Ring twice, side door" before picking the suggestion. It should then assert that the listed address with the saved id carries both values, not just the matching id.